The helper that finds the next fiscal period boundary, getFiscalPeriodStart, is called as a free function taking a LocalDate. It should read as an operation on the date itself, as a LocalDate extension. Call sites, including the comparison chart's date range, should use it that way with unchanged behaviour.

ComparisonChartData builds its date range starting at the first of startingMonth in year. It picks an end by taking the next fiscal boundary after today. If today plus 60 days is not before that boundary, it moves one boundary further. It then steps curIterator forward boundary by boundary, adding each one to the list. Every step passes the date as an argument to getFiscalPeriodStart, and this reads awkwardly next to chained LocalDate calls like plusDays. I'm turning the helper into a LocalDate extension, so these become this.getFiscalPeriodStart(), thisPeriodStart.getFiscalPeriodStart() and curIterator.getFiscalPeriodStart(). I'm not leaving a wrapper with the old signature, because that would keep two spellings around.

The helper's own definition changes elsewhere, and I still need to find its other callers and update them. It probably also needs an import of the extension. The contract stays the same: the result must be strictly later than the input, as the loop comment says, or the iteration never ends. A test should pin down that the extension returns a later date for ordinary dates and for dates sitting exactly on a boundary. It should also check that the chart's list of boundaries is the same as before.